Test classes leave queued main-looper work, such as ButterKnife's click debouncing, pending when a test ends, so the next test can find clicks ignored or state changed under it. Only one class drains the looper in teardown. Every UI and network test should finish settled, so results don't depend on test order.

Right now AboutUsActivityTest is the only class that idles the main looper in its tearDown, with a comment saying this lets ButterKnife re-enable clicks. PaymentTest's tearDown only resets PayTask.paid. CartTest, CheckoutTest, OrdersTest and the others, apart from AccountTest, have no teardown at all, even though they click through screens. The click and settle helpers sit in the order package's OrderScreens, which makes them awkward to reach from account, training and network tests. I am moving them into TestSupport and giving every class a tearDown that calls settle(). That way there is one definition of "settled", not a bare Looper idle copied into each file.

In PaymentTest I call settle() before clearing PayTask.paid. Work still queued at that point probably could set the flag again if it ran after the reset. Because settle() declares Exception, each tearDown has to declare throws Exception. PaymentTest will still import OrderScreens.text next to TestSupport.text, so I need to check their signatures don't collide. A good test is to run two clicking tests back to back and confirm the second click registers.